Unparceling a QueryHistoryResponse can fail to rebuild its custom Parcelable contents, such as the response status, because the inner Bundle is read with no class loader. It should resolve app classes reliably, the same way the sibling responses already do.

In createFromParcel, QueryHistoryResponse reads its Bundle with source.readBundle() and passes no loader. The comment admits it relies on the Bundle's default loader to read the custom Parcelables inside, like ResponseStatus. That default is probably the framework loader, which cannot see app classes. So the code then casts the status from the bundle, and probably the history list too, and that read can throw or lose the data when the types can't be resolved. The sibling responses already pass a class loader, which is why this one stands out.

The fix is to pass QueryHistoryResponse.class.getClassLoader() to readBundle, as the siblings do. I could instead call setClassLoader on the bundle after reading it. Passing the loader up front matches the others and keeps it to one call. The null-bundle path stays as is: status and list both stay null. A test should write a response with a status and list to a Parcel, read it back, and check both survive.